The private helper in WsRequestManager that performs HTTP calls is named as if it only sends POSTs, yet it sends a GET when the JSON body is null. The misleading name confuses readers, so it should be renamed to match what it does.

The private method executePost(url, jsonString) blocks until the response body is read, then stores the body and status code in mResultContent and mResultCode. Its own doc comment says a null jsonString sends a GET and any other value sends a POST. One caller already passes null, so a method called "Post" is routinely sending GETs. That is the mismatch I want to fix. I'm renaming it to executeRequest, which covers both verbs. Splitting it into separate GET and POST methods would duplicate the response handling that resets mResultContent to "" and mResultCode to -1, so that's not worth it for a naming fix.

Because the method is private, only its call sites in this file need updating: the GET call with null and the call with callUrl and jsonString. I also need to fix the comment in the IOException catch block, which names the method when explaining why the switch then sees status code -1. Behavior does not change, so no new test is needed. Existing tests should still pass, with GET versus POST still selected by whether jsonString is null.